When several user statistics or profile requests overlap, the helper's stored callback fields are overwritten as soon as each request starts, so they reflect whichever call began last rather than the request whose result is being delivered. The callback should be tied only to the request being handled, and every caller should receive its own result.

Today both the statistics request and updateUserProfile store the incoming callback in a shared field (statisticsCallback, profileCallback) at call time. For statistics, each request also captures its callback as requestCallback and gives the CustomResultReceiver its own listener, which, according to the existing comment, puts that callback back before the result is handled. So the early write is redundant: it only lets a later call clobber the field and keeps the newest caller's callback referenced between requests. Adding locking or a queue keyed by request would be heavier than needed when each receiver already carries its own callback.

I will drop both call-time assignments and reword the comment to say that the receiver sets its callback while its result is handled. For updateUserProfile I still need to check that its receiver's listener sets profileCallback before delegating; if it does not, it needs the same per-request capture as statistics. Tests should start two overlapping statistics requests and assert each callback gets only its own result, and confirm that a profile update still reaches the callback passed to it.